The camera screen's view-binding fields have misleading names. The flash toggle is called galleryButton, the gallery opener is called resultButton, and the swap icon is called pickImageButton. Every reader needs a comment to work out which button is which. The fields should be renamed to match what each button does, with behaviour unchanged.

In onCreate, the camera activity wires up three buttons on CameraBinding: pickImageButton, galleryButton and resultButton. They get CameraClickListener cases 3, 4 and 5. Case 3 swaps the languages and animates pickImageButton. Case 4 toggles the flash and sets the flash icon on galleryButton. Case 5 probably opens the gallery picker, since the test clicks resultButton and expects ACTION_PICK. The names only make sense through the comments in the binding class, and galleryButton, which is really the flash toggle, is actively misleading. I am renaming the fields to swapButton, flashButton and galleryButton. The numeric case codes stay as they are, so each listener case keeps its behaviour.

This touches more than onCreate. It also covers the binding's fields and constructor parameters, the references in CameraClickListener, the tests, and probably the layout view IDs and any generated binding code. Those still need a check. The Robolectric tests should confirm that galleryButton starts ACTION_PICK and that swapButton swaps the languages between es and en.